The bottle rank fragment loses its rank, game type and draw type when Android recreates it, for example after a rotation or after process death. It then shows the wrong list or default data. These three values need to survive recreation so the tab keeps showing the correct ranking.

Right now `newInstance` writes `rank`, `gameType` and `drawType` straight into the fragment's fields. That works only for the instance the factory builds. When the framework recreates the fragment, it calls the no-arg constructor, so those fields fall back to 0. `onCreateView` then builds the RecyclerView with the wrong parameters. The standard fix is to put the values in an arguments Bundle with `setArguments`, because the framework saves and restores that for us. The other way would be to save them in `onSaveInstanceState`, but that does not help the first restore in every path and adds more code.

In `onCreateView` I'll read them back from `getArguments()` before inflating, and guard against a null Bundle in case something constructs the fragment directly. I'll keep the fields, since code further down probably reads them. A test should recreate the fragment, for example with FragmentScenario's recreate, and check that all three values come back the same.